The preset disk cache strategies are exposed as static constants named a, b and c, so callers cannot tell which policy they are choosing. Give them descriptive public names that say what each policy does (caching nothing, caching source data, or choosing automatically), making call sites readable and self-documenting.

Today the abstract DiskCacheStrategy class offers three preset instances as public static finals named a, b and c. According to the javadoc, the first returns false from every rule. The second returns true from a(), makes c() true for every source except DATA_DISK_CACHE and MEMORY_CACHE, and keeps b() and d() false. The third has a() and b() true and c() true only for REMOTE. Nothing in those letters says which is which, so anyone picking a strategy has to read the method bodies. I'm renaming them NONE, DATA and AUTOMATIC because those match the behaviour the comments describe, and I'm leaving the anonymous-class bodies as they are.

The rule methods keep their names a() through d(). Renaming them too would widen the change, and the constants are what callers actually reference. Every external reference to DiskCacheStrategy.a, .b and .c will break, and those references probably still need a look elsewhere in the project. A test should check that each renamed constant keeps its documented rule results.